The optional `filter` argument gets turned into a " AND (…)" where-clause suffix in three separate spots in the migration manager: the case setup in the constructor, the DBDI case setup, and the generic object query helper. Each spot rebuilds the same suffix from the raw filter string with its own empty check. That duplication is easy to get out of sync, and a later change to how the filter is wrapped could miss one spot. I want every query path to use one identical suffix, built in a single place, with no change in behaviour for users.

Today the manager stores the raw `filter` argument in `mFilter`, which defaults to an empty string. In three places it then builds a clause from it with the same ternary. The first is in the constructor, where a local `additionalRequest` is computed and passed to every case in `mAllCases` via `setAdditionalRequest`. The second is the `NTMigCaseDBDI` setup, where the expression is rebuilt inline. The third is `queryObjects`, which appends it to `iWhere` before running either a relationship query or a business-object query. The three copies are textually identical now, but nothing ties them together.

The raw filter is never used except to build that suffix. So I store the finished suffix in the field instead. When the `filter` argument is present, I set the field to " AND (" + value + ")". Otherwise it stays "". Every consumer then just uses the field directly. I rename the field to `mAdditionalRequest` so the name matches what the cases already receive through `setAdditionalRequest`, and I add a short doc comment giving its exact form. I also drop the constructor-local variable, since the field now covers it.

Another option would be a small helper method that wraps `mFilter`. That keeps the raw value around for no reason and still rebuilds the string on each call. Computing it once at argument-parsing time is simpler, and it matches how the other arguments are turned into fields there.

One edge case is a `filter` argument that is present but empty. The old code checked `mFilter.isEmpty()`, so an empty value produced no suffix at all. The new code only checks for null, so an empty value would produce " AND ()". I should either keep that case out at parse time by checking for empty as well, or accept it, knowing the query would then fail. Keeping the empty check preserves the old behaviour exactly, so I lean that way. A null value still leaves the default "", which is the same as before. Any other reference to `mFilter` in the class, such as logging or a subclass, needs a search, because the rename would break it.

A test should pin down three things. With no filter, the suffix passed to every case, to the DBDI case and used in `queryObjects` is "". With a filter such as "name ~= 'x*'", all three get exactly " AND (name ~= 'x*')". The empty-string filter case should behave the same as before.